Upgrading the database schema breaks for tables that have indexes. When an existing table is migrated to its new structure, its indexes stay tied to the old data, so re-creating the table and its indexes under the same names can fail or leave the new table without them. Upgrades should keep data in shared columns and end with a correctly indexed table.

Today `onUpgrade` renames each existing table to `<table>_TEMP`, calls `createTable` to build the new structure, and copies back the columns common to both versions. In SQLite, renaming a table carries its indexes along, so the index names are still taken when `createTable` tries to create them again. Depending on whether that creation uses IF NOT EXISTS, which I still need to check, the upgrade either throws on a duplicate index name or quietly skips the indexes on the rebuilt table. Either way the result is wrong.

Instead, I'll copy the rows into a TEMPORARY table with CREATE ... AS SELECT and then DROP the original. Dropping removes its indexes with it, so `createTable` starts clean. The copy needs no constraints because it only holds data. The later copy-back and cleanup refer to the temp table only by name, so they should still work, though I need to confirm the temp table is dropped at the end. I'll also build `DaoConfig` once per DAO and reuse it. A test should upgrade a table that has an index, then check that the data in shared columns survives and the index exists on the new table.